The interval label in the remote-monitor settings dialog is filled through a needless one-element array, copied with Arrays.copyOf, just to format "60s". Simplify it so the stored interval is formatted directly. The text the user sees must not change, and the code should read like the rest of the dialog.

Right now RemoteMonitorSettings reads remote_monitoring_receiver_update_interval from the default shared preferences, with 60 as the default. It boxes the value into an Object array, copies that array with Arrays.copyOf, and passes the copy to String.format with "%ds". The result is correct but reads badly. Since String.format is varargs, passing the long directly autoboxes it to the same Long and produces the same string. Once that is done the java.util.Arrays import has no other use here and can go. The button-enable logic after it stays as it is.

The click listener that changes the interval is getting the same kind of tidy-up, with its redundant casts dropped, so both places end up formatting the value the same way. A test should check that a fresh install still shows "60s" and that a stored value such as 15 or 120 shows as "15s" or "120s".